On narrow screens, where the screen width is smaller than the preferred minimum gallery card width, the gallery view works out zero columns per row and breaks instead of showing cards. It should always show at least one column, so the gallery stays usable on any device width.

Right now GalleryView sets columnCount by integer-dividing the screen width in pixels from DipUtils.getScreenWidthPixels by the gallery_view_minimum_card_width dimension. When the screen is narrower than that minimum, which can happen on small devices or in split-screen, the division truncates to zero. That zero then goes into GalleryViewAdapter and probably into the grid layout too. A zero span count or dividing rows by zero columns is likely to throw, or at best to show nothing.

The smallest fix is to clamp the result with coerceAtLeast(1). The single card then simply takes the full screen width, even though that is below the preferred minimum. I'd rather fix it here, where the value is computed, than add guards inside the adapter, because every consumer reads this one value. Wider screens keep their current count. A test should check that a screen width smaller than the minimum card width gives columnCount 1, and that exact multiples still give the same counts as before.